The collection code goes through small wrapper indirections: a typealias for the continuation type and a static getter object just to read the coroutine suspension marker. These add noise and hide what the signatures actually are. The code should use the standard Kotlin coroutine types and marker directly, with the same behavior.

Right now MappingCollector.emit takes a ResumeHandle, which is just a typealias for Continuation<Any?>. Callers such as PlatformChannelHandler.collectSuspend compare the collection outcome against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), a @JvmStatic wrapper around kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. None of this changes what happens at runtime. It only makes readers chase definitions. I'll make MappingCollector.emit take Continuation<Any?> directly and drop the CoroutineIntrinsics object. That means swapping the COROUTINE_SUSPENDED import here for kotlin.coroutines.Continuation, and changing the handler to import and compare against the real marker.

The typealias goes away, so SuspendingSource and ValueCollector need to spell out Continuation<Any?> too. Any other uses of ResumeHandle or CoroutineIntrinsics across the project still need a look, because removing them will break compilation anywhere they remain. A test should check that collectSuspend still returns the suspension marker unchanged when collection suspends and Unit otherwise, for both kind 5 and the other kinds.